In the area-loading response handler of WorkLocationActivity, the local list holding the server's area data is named `data1`, a leftover-looking name that says nothing about its contents. Give it a clear, plain name so the handler reads cleanly, with no change in behaviour.

When the response code equals Constants.SUCCESS, the handler takes areaBean.getData() into a local called `data1`. If that list is non-null and non-empty, it clears areaStr and areaData, adds every item to areaData, and walks the list to collect each item's name into areaStr. A null or empty list leaves the previous areas as they were, and the existing comment says that is intended. The `1` suffix suggests there should be another `data`, which there is not in this block, so the name only confuses.

I am renaming the local to `data` and touching nothing else. The null and size checks, the clearing, and the loop all stay as they are, so behaviour is unchanged. I still need to check that no other variable named `data` is in scope in this method, so the rename does not shadow anything or cause a compile error. No new test is needed. Any existing checks on how areaStr and areaData are filled, including the empty-list case, should still pass.